Two problems with removing a newspaper from "my list". First, if the delete confirmation is closed with Back or by touching outside it, the delete icon stops behaving as it does after pressing Cancel, and tapping it again should bring the confirmation back. Second, when the delete fails in the database, the row still disappears from the list. The user believes it is gone until the screen reloads. The list should only drop rows that were actually deleted. Also, the timeout message should appear only when the delete itself is still running, not because some other spinner is showing.

In the adapter's delete flow, the confirmation dialog sets subscribed markers on defaultNews and on the items. The Cancel button clears them, but nothing clears them when the dialog is cancelled by Back or an outside touch. Those markers probably influence whether the delete icon asks again, so a stale marker leaves the icon in a different state than after Cancel. Putting the same clearing on an OnCancelListener covers both the Back key and outside touches in one place. The Cancel button keeps its own handling.

DeleteNewsTask's watchdog sleeps 70 s and then checks NewsListAddedByUserActivity.progressBar's visibility from a plain worker thread. That bar is static and shared with the load and sync tasks, so its visibility says nothing about this delete. It could also be read unsafely off the UI thread. Checking DeleteNewsTask.this.getStatus() == AsyncTask.Status.RUNNING ties the timeout to this task only. The activity's LoadTask and SyncTask watchdogs use the same pattern and should move to their own status as well.

doInBackground returns this.item even when the delete threw, and onRemoveFinished removes it from items unconditionally, which hides the failure. I prefer to keep the return value as it is and guard the removal with removedCount > 0. The notify calls and the empty-state check on the static newsList still run. The case to keep in mind is a throw during the delete: removedCount probably stays 0 there, so the row remains, and that still needs a look. A test should open the confirmation, press Back, then tap delete and assert the dialog is showing again before the normal deletions proceed. Ideally, a failing delete should be shown to keep its row.